The concert list screen keeps listening to the database after the user leaves it. Its two live queries, one for concerts and one for shows, are registered when the view is built and never let go. Once the view is gone, updates still fire into the list code, and every time the view is rebuilt another pair of listeners stacks up. The list should only receive updates while its view exists.

Right now onCreateView attaches two persistent value listeners. One is on refConcert filtered by "type" equal to "concert". The other is on refShows ("concert_list") filtered by "type" equal to "show". Each callback clears its list and rebuilds it, then updates sectionAdapter and the upcoming section's visibility. Nothing ever detaches them. They keep firing after the view is torn down, which touches a dead adapter. A fragment can recreate its view on the back stack, and each rebuild registers yet another pair. The callbacks clear before refilling, so the lists would probably not duplicate, but the rebuild work is repeated and the old views and adapter are kept alive.

I'll keep the listener instances that addValueEventListener returns in two fields. Then I'll remove them in onDestroyView, since the listeners feed the view and this mirrors onCreateView. onDestroy would be too late. The removal has to be called on an equivalent query, with the same orderByChild and equalTo, because removing from the bare reference won't match a listener that was added on the query. Both references and both listeners are always assigned in onCreateView, so no null guard is needed here. The detail and sync activities get the same treatment in their onDestroy. A test should check that after the view is destroyed, database changes no longer reach the lists, and that recreating the view leaves exactly one active listener per query.